When a group-management response from the REST layer can't be parsed, the listener registered with RestMgr never hears back. The JSON error is printed and the callback is skipped. Callers waiting on a group action then hang without any result. Every such request should always produce a response, even a failed one, so the UI can recover.

In RestMgr, several request callbacks parse the server reply into a JSON object and then call mGVListener.onResponse(action, jsonresp). If parsing throws a JSONException, the catch block only prints the stack trace. In that case the listener gets nothing for that action. Code waiting on the result, such as a progress state or a pending group operation, probably stays stuck. I want to keep the existing onResponse signature rather than add a separate error callback. The simplest choice is to report the same action with a null payload. Listeners then have one place to handle failure, though each implementation needs a look to confirm it tolerates null.

I need to make the same fix in every catch block that swallows a JSONException before the listener fires. Each one keeps the existing null check on mGVListener, since it may be unset. A test should feed malformed JSON for each action and check that onResponse is called exactly once with that action and null. When no listener is set, the same input should not throw.